In the invite screen's setup code, the request that fetches content text (type "12") builds its parameter map in a variable named `map1`. The name says nothing about the map's purpose and is easy to mix up with other maps. Give it a descriptive name without changing behaviour.

InviteActivity runs several requests in sequence. The one after the earnings-sum callback (the one that sets `tvAllshouyi`) builds a `HashMap`, puts "type" = "12" into it, wraps it with `ObservableUtil.getRequestBody`, and passes it to `contentText`. A `SpotsCallBack<IconFrameBean>` handles the response. The map is called `map1`, and a numbered generic name makes a reader check which request it belongs to. It also invites accidental reuse if another map is added nearby. I'll rename it to `contentMap` because it feeds the `contentText` call.

This is a pure rename of a local variable. Its scope is only the declaration, the put, and the request-body argument, so the rename touches just those three uses. The key, the value, the endpoint and the callback stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. There is no runtime behaviour to test. It is enough that the code compiles and the invite screen still loads its content text as before.